The call sites that record which history screen to open still use the old `Base.setTargetHistoryFragment(...)` setter. `Base` now exposes this value as a plain Kotlin property. These callers need to assign to the property directly so the text and chat translation fragments compile and keep recording the right history target ("single_translation", "multi_translation", and the chat variants) when tabs switch.

Right now `TextTranslationFragment` calls `Base.setTargetHistoryFragment` in three places. Two are the tab click listeners for `multiTranslate` and `translate`. The third is the startup branch that opens the multi tab when a word is passed in. The values are "multi_translation" or "single_translation". `ChatTranslationFragment` does the same thing with the chat history keys. Part of this work probably includes reworking `Base` into a Kotlin object with a `targetHistoryFragment` property. Once that happens, the explicit Java-style setter call is either gone or at least not idiomatic. Assigning `Base.targetHistoryFragment = ...` is the natural Kotlin form. I am keeping the exact same string values and call order, so behaviour should not change.

The same rework touches other members of `Base`. `AppOpenClass` now reads `Base.AppClass` instead of `Base.appClass`. Any remaining reference to the old names across the project still needs a look. The try/catch around the assignment in `setMenuVisibility` stays. The comment noting that it resets the target to "single_chat_history" even while multi chat is showing stays too. Neither is in scope here. A test should check that tapping each tab, and starting with a word, leaves `Base.targetHistoryFragment` holding the expected string.